The comments on the settings summary item no longer match what it draws. The class header says mode 0 shows the routing mode with the size of directDomains, mode 1 counts nodes, and other modes count members. The inline comments also talk about "domains" for the per-app list and about nodes and members. The code actually reads perAppList for mode 0, directDomains for mode 1 and proxyDomains for the rest. Please make the documentation describe the collections each mode really counts, so that readers aren't misled when they work on the network settings section.

I read SectionItemContent's draw logic against its comments. Mode 0 takes `settings.perAppList` and the routing mode. The EXCLUDE and INCLUDE branches format `perAppList.size()` into different strings through I, and OFF and any other mode use H with no argument. Mode 1 passes `this.state.directDomains.size()` to R.string.count_entries. The remaining branch passes `this.state.proxyDomains.size()` to that same string. The header, though, says mode 0 reports the size of directDomains, mode 1 counts nodes and the rest count members. The inline comments repeat the mismatch. They say "3 domains pass 3" where the collection is apps, "nodes.size()" for mode 1, and "members instead of nodes" for the last mode. The code was probably repurposed from an older node/member model and the prose never followed.

I only want to correct the documentation, not touch behaviour. Every call, key, colour and argument stays as it is. The header should say mode 0 describes the per-app mode and the size of perAppList, mode 1 counts directDomains, and any other value counts proxyDomains. The EXCLUDE/INCLUDE comment should speak of apps. The mode 1 comment should name directDomains.size() and keep the point that it shares the count_entries resource with the default branch. The last comment should just say it differs from mode 1 by counting proxyDomains, keeping the note that an empty set passes 0. I considered renaming things to match the old wording instead. That would be wrong, because the fields really are perAppList, directDomains and proxyDomains.

The same stale vocabulary appears nearby. SettingsListItem's header and branch comments speak of node and member switches, while they actually gate on directEditorOpen and proxyEditorOpen and join proxyDomains. Those need the same wording fix. ToggleRowContent is changing alongside: it now routes every mode to CommonRows.IconActionButton, so its header and constructor note about IconActionRow have to go, along with the SettingsWidgets import. Any other comment in the project that still says nodes or members probably deserves a look too.

Since the summary item itself changes only in comments, no new test is strictly required. If one exists or gets added, it should pin down the mapping the comments now claim. Mode 1 should render the count of directDomains and the other modes the count of proxyDomains, including 0 for an empty set. Mode 0 should show distinct text for EXCLUDE and INCLUDE carrying perAppList's size, and no count for OFF.